The test helper for driving screens cannot work inside a dialog. Typing and clicking only search the activity's own window, so text fields and buttons in a dialog over the screen are never found. There is also no way to long-press anything. The new filter editor tests need all of this. They type odds into a dialog's "Minimum odd" and "Maximum odd" fields, press its "Save", and long-press items. The wanted outcome is that typing, clicking and long-pressing reach the dialog currently showing, if there is one, and otherwise behave as they do today.

Right now Screen walks the activity's decor view and collects the unmerged semantics nodes from every ViewRootForTest it finds. type and click both search only that list. dialogTexts is the one piece that knows about dialogs. It takes ShadowDialog.getLatestDialog() if it is showing, walks that dialog's decor view with a private copy of the same walker, and returns only text strings. So a dialog's contents can be read but not typed into or clicked. A Compose AlertDialog lives in its own window, so its nodes never show up in nodes(activity).

The first thing I'll do is split the walker so it takes a root view. nodes(activity) becomes that walk from the activity's decor view. A private dialogNodes() runs the same walk from the showing dialog's decor view and returns an empty list when no dialog is showing. dialogTexts then maps over dialogNodes(), and the duplicated walker goes away. Its behaviour stays the same: latest dialog, only while showing, text entries only.

For the lookups, type and click search dialogNodes() followed by nodes(activity) and take the first match. I'm putting the dialog first on purpose. A label like "Save" can exist both on the panel underneath and in the dialog, and whatever is on top is what a user would actually hit. I considered searching only the dialog whenever one is showing. I'm not doing that, because a test may still want to reach the screen behind a non-modal dialog, and ordering handles the common case without any extra branching. One edge case: the helper only looks at ShadowDialog's latest dialog. If dialogs are stacked, an earlier one is invisible to this helper. That's acceptable for now. Another edge case: a dismissed dialog that Robolectric still remembers is filtered out by the isShowing check.

For long-press, copying click would double the matching and parent-climbing logic. Instead I'll pull that logic into a private act that takes the semantics action key. Both SemanticsActions.OnClick and OnLongClick are keys of type SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>, so one signature covers both. That's why AccessibilityAction and SemanticsPropertyKey need importing. The existing climb stays the same: find the node whose Text contains the string or whose ContentDescription contains it, then walk up through parents until a node carries the requested action. The failure message currently says "is not clickable", which would mislead for a long press. I'll build it from action.name instead. After invoking, settle() runs as before. click keeps its signature, so existing callers are unaffected.

type also changes its search order, but the rest is unchanged. holds still matches a node whose Text, or any descendant's Text, equals the label, and the node must carry SetText. Within the dialog, OutlinedTextField labels such as "Minimum odd" end up as child text of the field node, which is what holds is for.

As for tests, the new FilterEditorTest exercises this directly. It opens the odd's option, types "Minimum odd" and "Maximum odd", then clicks "Save" inside the dialog, and it should verify that the filter reaches savedQueries. A long-press on a listed item should trigger the item's OnLongClick rather than its click, which pins down that the action key is passed through. Whoever writes the remaining cases should also confirm that existing tests calling click with no dialog present behave as before, since the dialog list is then empty.